Three problems on the user zone screen. Pulling up at the bottom of the commodity list never loads anything. Messages sent from this screen carry an empty nickname and avatar in their remote extension instead of the sender's. Pressing the back key with no overlay open goes back, but the key press still falls through to the default handling. Each of these should behave as expected.

The TwinklingRefreshLayout listener for the commodity list only overrides onRefresh, which calls loadCommodities. A load-more gesture therefore does nothing. I'll add an onLoadMore override that also calls loadCommodities. Whether loadCommodities pages on its own or reloads from the start still needs a look, because appending may need a page offset. In buildRemoteExtension, nickName and userPrifileUrl come from a new UserDomain(). That object is probably blank, so the receiver gets nothing useful. The doc comment already says the daemon, medal and charm entries come from the logged-in user, so I'll read the user from Sheng.getInstance().getCurrentUser() and update the comment to match. I should confirm getCurrentUser cannot return null while this screen is open.

In onKeyDown, the final else calls onBackPressed and then drops through to super.onKeyDown. For the back key that can trigger a second back action. I'll brace that branch and return true, matching the branch that hides sendAvatarBoxFrame. Tests should check three things: a load-more gesture calls the loader, the extension holds the current user's nickname and profile path, and one back press finishes the screen exactly once.